Turning push notifications off in the settings screen does not last. Push comes back on when the settings screen is reopened or the app restarts. Users who switch push off expect it to stay off across sessions until they turn it back on, and turning it back on should also persist.

Right now UserSettings calls mPushAgent.enable() unconditionally in onCreate, and the toggle handler only flips Constant.isPush in memory and calls disable() or onAppStart(). Because the choice is never saved, every new UserSettings instance and every app start re-enables the agent. MainActivity has the same unconditional enable. So the user's "off" holds only until the next onCreate. Turning it back on also relies on onAppStart() alone, without an explicit enable().

I'll guard the enable in onCreate with Constant.isPush. In the toggle I'll call enable() before onAppStart() when switching on, and write the new value through SharedPreferencesUtil.setParameter under "isPush" in both branches. MainActivity needs the same guard. Something at startup also has to load "isPush" back into Constant.isPush; that load path still needs a look. A test should toggle push off, reopen settings, and restart MainActivity with the cached preferences cleared, checking the agent stays disabled. It should then toggle push on and confirm it persists the same way.